Using the Kit Swapper when it can't actually do anything, because the player isn't wearing a matching full set or has no other set to swap to, still counts as an activation attempt. That can cost cooldown or charges for nothing. Only a real swap should trigger the activation check.

Right now the click handler cancels the event and then calls canActivate(player, true, false) before doing anything else. Only after that does it work out the equipped ArmorType and look for a next set with findNextArmorSet. If the armor is missing or mixed, or nextSet is empty and the player gets KIT_SWAPPER_NO_OTHER_SET, the activation check has already run. The check's arguments probably mean it applies cooldown or sends feedback, so a swap that does nothing still pays the cost.

I'm moving the canActivate call to after the empty-nextSet return. All the cheap failure checks then run first, and the event stays cancelled unconditionally so the item's own right-click still never fires. The comment about cancelling "before the activation check" remains true. I still need to check whether canActivate itself charges cooldown, and whether other listeners rely on it running first. A test should confirm that a player with mixed armor, or with no alternate set, leaves cooldown unchanged, and that a valid swap still goes through canActivate.